In LinkAdapter's onBindViewHolder, the holder is declared on one line and assigned on the next. The chosen icon resource also passes through a redundant `icon` variable before reaching the ImageView. This makes the bind method noisier than it needs to be. It should be tidied so that it reads directly, with no change in behaviour.

Right now onBindViewHolder declares `LinkViewHolder holder;` and casts `viewHolder` into it on a separate line. Later, after the if/else chain picks `iconRes` (for example `R.drawable.s_youtube`), it copies that value into a local `int icon` and passes `icon` to `imgIcon.setImageResource`. Neither step does anything. I plan to declare and cast the holder in one statement and pass `iconRes` straight to `setImageResource`. The sibling adapters (ServiceAdapter, CategoryAdapter, ImageSelectionAdapter) are getting the same treatment, so the style stays consistent across them.

This cleanup is purely mechanical. The cast, the hint text built from `links.get(holder.getAdapterPosition()).getFirst()`, the icon selection and the delete listener set up after it all stay exactly as they are. I need to make sure nothing else in the method refers to `icon`. A test would only have to confirm that each link type still binds the same hint and drawable as before.